MainActivity has to compile, and have its injected fields filled, without relying on Hilt's Gradle plugin to rewrite its superclass. It also has to store the advertising ID through the current shared-preferences API. Otherwise the app fails to build, or injection silently breaks at launch.

Today MainActivity carries a bare @AndroidEntryPoint and extends ReactActivity directly. That form only works when Hilt's Gradle plugin swaps in the generated Hilt_MainActivity as the superclass at build time. ListenerService is moving to the explicit form, and VideoPlayerActivity uses it too, each naming its real base class in the annotation. So the build probably no longer depends on that transform, and MainActivity has to follow. I do the same here: name ReactActivity in @AndroidEntryPoint and extend Hilt_MainActivity. The generated class then sits between ReactActivity and my code and performs injection in its onCreate. Anything that reads sharedPrefs or logger therefore still has to run after super.onCreate, which I need to confirm.

The advertising-ID write also fails as a property assignment. Probably the shared-preferences class exposes only a setter, like setFCMToken, so I call setAdvertisingId instead. Other callers of advertisingId still need a check. A test should launch MainActivity, assert the injected fields are non-null, and check that the advertising ID gets written through the setter.